Several screens import shared helpers under local aliases, for example ViewClickUtils as ClickUtils and ImagePreviewHelper as ImagePreviewUtils. The same class goes by different names from file to file, so readers and searches miss usages. Every file should refer to these helpers by their real class names.

In DriverCarAuthInfoActivity, ViewClickUtils is imported as ClickUtils and ImagePreviewHelper as ImagePreviewUtils. The click handler on each preview image calls ClickUtils.setOnClick and then ImagePreviewUtils.startPreview with the captured distIndex. Nothing is broken at runtime. The aliases are the problem: they hide which class is really called, and they vary between files. DriverAuthInfoFragmentTwo, for instance, calls ImagePreviewHelper ImagePreview and DateUtils FormatUtils. So a search for ViewClickUtils or ImagePreviewHelper misses these call sites.

I will drop the alias from each import and rename the call sites to match. The other option is to make every file use one shared alias, but that keeps an extra name without any benefit. The closure and its copied distIndex stay as they are. The same cleanup is needed in LessonListAdapter, TaskDetailFragment, DriverAuthCarFragmentFour, DriverAuthInfoFragmentTwo and the other affected files. No test changes, because behaviour doesn't change. A clean compile is the check, and it will catch any alias reference left behind.